When I open a product, switch to another drawer entry such as Rating, and then return via Home, the product screen's swatch strip shows duplicated swatches. Coming back should rebuild the product view with each swatch appearing exactly once, matching a fresh load.

The test already opens a product in SingleProductFragment and checks a stored row with the product code, name and quantities. The complaint is that going to another drawer entry and back rebuilds the fragment's view, and the swatch row inside single_product_horizontalScrollView ends up holding more children than the product has swatches. Probably the fragment keeps its swatch list or adds swatch views in a lifecycle callback that runs again when the view is recreated, without clearing the container or the list first. I still need to look at the fragment to see which it is.

The fix belongs in the fragment, probably by clearing the swatch container before filling it, or by keeping swatch data outside the view-creation path, rather than by stopping the view from being rebuilt. The test should select "Rating", idle the main looper, select "Home", wait until SingleProductFragment has a view again, and assert the first child of the scroll view has exactly 4 children.